In HeaderView's onMeasure, the measured width and height are held in locals named dp and dp120. Those names suggest density-independent units and a fixed 120, and neither is true. That makes the box-scaling logic misleading to read and maintain. The names should describe what the values actually are, with behaviour left exactly as it is.

Right now onMeasure calls super, then reads the size part of each measure spec. It stores the width spec's size in dp and the height spec's size in dp120. It then divides each by 0.6619718F and truncates to Int to size binding.box's layout params. These values are raw measure-spec sizes in pixels, not dp, and the height is whatever the parent gives, not 120. So both names mislead. The comment already says this correctly with its 120px to 181px example, but the variable names contradict it. I'm renaming them widthSize and heightSize so each name says which spec it came from. I'm keeping the arithmetic and the magic constant untouched. Pulling the constant out into a named value is tempting, but it is beyond a naming fix.

Behaviour doesn't change. The same specs feed the same expressions, and the layout params are reassigned to binding.box as before. The rename is local to onMeasure, so no callers need updating. The fling rename in CardFooterRecyclerView is the same kind of naming fix and follows the same approach. Any existing test is probably enough. A check could pin down that a 120px spec still yields a box of 181px in each direction.